The women's health setup shows the goals page first, and its Next button leads on to the cycle-length page. The goals page should be the last step instead. Pressing Next there should end the setup and open the settings, rather than opening another setup page. Users then finish the flow by picking their goals, and Next on the final page leaves the setup instead of going deeper into it.

Right now `PhysiologyGoalsFragment` acts as the entry screen. Its back arrow calls `parentFragmentManager.popBackStack()`. Its Next button builds a `PhysiologyMenstrualDaysFragment`, adds it into `ViewIds.fl_frfragmentcontent`, and removes the goals fragment in the same back-stack entry so Back restores it. The class comment still calls it the first screen. Because the order is changing, that forward navigation is wrong: Next should close out the setup and land on the settings, and the comment has to say the fragment is the last page.

I want both buttons to go through one click listener that takes the fragment and an index, 0 for back and 1 for next. That keeps the back and finish logic out of `initView`. The earlier pages probably need to lead here now, so the fragment that used to follow this one, and whatever starts the flow, still need a look. The back arrow should still simply pop to the previous setup page. Finishing should probably clear the setup entries from the back stack so Back from settings does not reopen the flow. A test should check that Next opens the settings with no setup pages left behind it, and that Back on this page returns to the previous step.